The verse image editor test stops after checking that a filter preview appears. It never checks that Save puts an image in the device's Pictures collection or that Share opens a chooser carrying that image. Regressions in either button could ship unnoticed. Extend the test so both actions are verified end to end.

Right now the editor test picks a filter and waits until `filteredBitmap` is non-null, and then it ends. I want to carry on in the same flow. I'll count the rows in MediaStore's external images collection, tap "Save", and wait until the count goes up. Then I'll tap "Share" and poll Robolectric's `nextStartedActivity` until an intent is started. The started intent should be a chooser. I'll pull the wrapped intent out of `EXTRA_INTENT` and assert that it has an `EXTRA_STREAM` Uri. The work is probably asynchronous, so each wait advances the compose main clock by 1_000 before re-checking.

The buttons are plain Text. Clickability used to come from `clickable(enabled = ...)`, which keeps the click semantics even when the button is disabled. The other file now adds `clickable` only when enabled, so a disabled button has no click action at all. That probably keeps `tap` from matching a label that can't act. I still need to check how `tap` locates nodes.